The AudioService tests register a LocalBroadcastManager receiver in setUp but never unregister it. The receiver keeps listening after its test ends, so later tests in the same run can record state broadcasts into lists that belong to earlier tests, or leak work between tests. Each test should start and end with no stray listeners, so results do not depend on test order.

Right now setUp builds an IntentFilter for STATE_CHANGED and TRACK_CHANGED and registers an anonymous BroadcastReceiver with LocalBroadcastManager. For state broadcasts it adds the state name to `states`. tearDown only destroys the controller and resets DataSource. Because the receiver is anonymous, no reference survives for tearDown to unregister. LocalBroadcastManager probably keeps its receiver registry for as long as its instance lives. If so, every finished test leaves a receiver behind that still holds a reference to that test instance and its `states` list.

I'll turn the receiver into a final field with the same onReceive body, register that field in setUp, and unregister it in tearDown. I get the manager there through RuntimeEnvironment.getApplication(). That should match the context used in setUp, but I'll check. I unregister before destroying the controller, so any broadcasts sent while the service shuts down are not recorded. The neighbouring SetRingtoneService and playlist-manager tests need the same cleanup, and their service controllers should be destroyed too. A good check is to run the suite in different orders and confirm that each test's `states` holds only the transitions its own service produced.